The startup test prints the main screen's texts and saves a bitmap right after the device list fills or the no-result view appears. At that moment the search animation may still be running, so the output and screenshot catch a transitional frame. Both should reflect the screen a user actually sees once the animation settles.

Today StartApp waits until the ListView has items or tv_search_no_result is shown, then calls printTexts(root) and draws root into an ARGB_8888 bitmap. Under Robolectric the main looper's clock does not advance by itself. Pending delayed messages, such as the search animation's frames and its end callback, probably have not run yet when the capture happens. So the texts and image likely show a mid-animation state, not the final one.

I want to advance the main looper by a realistic amount of time before capturing. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which fits the idea that the clock follows what a user would wait. A plain idle() would only run tasks that are due now and would skip the delayed ones. I'm assuming 3 seconds covers the animation, but I still need to check its actual duration. The test should confirm that the printed texts and the bitmap reflect the settled screen.